WebActivity drives its action bar and fragment manager through single-letter method names (c, d, a, b). Nobody reading it can tell what those calls do. It should use the descriptive support-library names, and its behaviour should stay exactly the same, so the screen setup and fragment restore stay easy to maintain.

In WebActivity's setup, the action bar is configured through c(true) and d(R.drawable.ic_arrow_back_black90). The fragment is attached with a().b(R.id.content_container, webFragment, tag).c(), or looked up again with a(R.id.content_container). From the arguments, and from how similar activities make the same calls, these correspond to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, beginTransaction, replace, commit and findFragmentById. The aim is readability with unchanged behaviour.

So I keep the mapping one-to-one. The call that creates the fragment gets commit, not commitAllowingStateLoss, even though several sibling activities switch to the latter. Changing commit semantics here would be a behaviour change, not a rename. The load_url tag and the cast to BaseWebFragment in the lookup branch stay as they are. Other activities make the same kinds of calls, and some still use leftover short names such as b(R.drawable.transparent), so those probably need a look too. A test should check that the back arrow shows, and that recreating the activity finds the restored web fragment instead of adding a second one.